The promotion pager adapter on the home page refers to its layout, view IDs and placeholder image by raw numeric resource values, not by name. Several other adapters and listeners in the app do the same. Those numbers are only correct for one particular build of the resource table. Adding, removing or renaming any resource can silently shift them, so the wrong layout, a missing view or the wrong image can turn up at runtime. I want these screens to refer to their resources by name, so the code stays readable and keeps working as resources change, with no visible change in behaviour.

In instantiateItem, the adapter inflates an integer layout value with a null parent. It then looks up a FrameLayout and attaches PromotionItemClickListener to it. It also looks up an ImageView, which it forces to 220 by 220, plus three TextViews and a TimeTextView4, all by integer IDs. Finally it hands another bare integer to ImageLoader.getImageListener as both the default and the error image. None of these numbers say what they mean. The build tool assigns resource IDs, and those IDs can move whenever the resource set changes. The code therefore depends on a numbering the project does not control. If the numbering shifts, findViewById can return null or a view of a different type, and the cast fails or the wrong widget gets filled.

The fix is to reference the generated R class of cn.valdetix.liaoning for every resource. The layout becomes R.layout.promotion_pager_item. The views become R.id.root, pic, name, price, timeText and saletime, and the placeholder becomes R.drawable.image_placeholder. This file needs that R class imported. I am choosing named references over keeping the numbers with explanatory comments, because comments would still leave the code tied to one numbering and would go stale without any warning. The key edge case is mapping. Every number must resolve to the same resource it resolves to today. I need to confirm this against the current resource table and against the ids declared in the promotion item layout. The numbers are close together, so swapping two view IDs is an easy mistake. The one I most need to check is the pair of countdown and status text IDs, which differ by one.

The same placeholder value recurs across the app, in HomePageResponseListener, BuyNowPrepareAdapter, OrderListAdapter2 and likely more. All of them switch to R.drawable.image_placeholder, along with their own layouts, ids, colours and drawables, each file with its own R import. Anything else that still passes raw resource numbers probably needs the same treatment and still needs a look. The logic does not change: the forced 220 by 220 size, the price prefix, the refreshTimes branch and the image URL taken from getPic all stay as they are.

For a test, I want instantiateItem to inflate an item for a sample Product and check several things. The root, the image, the three text views and the countdown view should all be found with the expected types. The name and price text should be set, and clicking the root should reach the click listener. A build-level check that no raw resource integers remain in these classes would also keep the problem from coming back.